The two-argument composable lambda classes, including the date picker's button content, implement the generic Function2 interface. Whatever now consumes these lambdas expects the two-argument function type in y3, so these classes can't be passed there. They need to satisfy that type while keeping their existing behaviour.

DatePickerFieldLambda implements kotlin.jvm.functions.Function2, and its invoke(Object, Object) switches on kind to show either PacerMode#standard content or TopicDialogs#okButton, with a remembered DateStateSetter. Sibling classes such as CloseHelpIcon, ToolbarLambda and TextLambda change the same way. Their Function2 imports differ: some from kotlin.jvm.functions, some from y3, one from functions. The consumers probably take y3.e_2, so every one of these lambdas has to implement that type.

I am swapping the interface to y3.e_2 and adding its single method j(Object, Object), which only forwards to invoke. That keeps all branch logic in one place rather than duplicating it under a second name. The name j is unclear, but it has to match what e_2 declares. A test should check that j and invoke return the same value for each kind, and that the content still composes as before.